The helper in Guide_Class that totals the selected course prices is called `mul`, but it actually adds the two values. Its own comment has to warn readers "despite its name, this adds", and the call site that sums discount or regular prices reads like multiplication. Please give it a name that matches what it does, so the price total is easy to read and to trust. The total itself must not change.

The loop over qualityDetailClasses adds up the price of each entry with a non-null state. It uses getDiscountprice when that is non-null and otherwise falls back to getPrice. Each step does `allPrice = mul(allPrice, ...)`. `mul` turns each float into a BigDecimal through Float.toString and returns `bd1.add(bd2).floatValue()`, so its result is a sum, and the decimal-string round trip keeps 0.1f plus 0.2f at exactly 0.3. The code is correct. The name is the only problem: it says multiplication, which is why the Javadoc has to apologise for it.

I'll rename the method to `add` and update both call sites in the loop. I'll also drop the "despite its name" wording from the Javadoc and keep the note about the decimal round trip. I won't change the body, because the BigDecimal approach is the point of the helper. The method is public, so I still need to search the project for other callers of `mul` on this class. A test should pin down that 0.1f plus 0.2f gives 0.3f, and that the total still prefers the discount price and skips entries with a null state.